The part 130 hooks test covers other hooks but has nothing for the outbound code word service. Its two entry points have no pinned behaviour: determining the outbound code word, and describing the customized PaymentResponse type. Tests are wanted for both, covering the failure responses and the structure they report, so later changes cannot silently change what callers receive.

The hooks test already calls services through the call helper and compares results with toString. OutboundCodeWordService has two entry points. determineOutboundCodeWord should refuse when the company ID and FT number are missing, and it should also fail when it cannot find a receiver BIC. getCustomizedTypeStructure returns the field layout for a type name. The response is a multi-level delimited record, so I compare with toExternalString, which keeps the ^, ], \ markers. toString would probably lose them.

For the second failure I pass a record with only INFO_COMPANY and INFO_FT set. The credit-party determination service is not in the build, so no credit party is resolved and the call should return the OCW00001 fatal-error response. A comment in the test should say why that payment has no credit party. The first failure passes empty arguments, which should give the "CompanyID/FTNumber missing" text. The type-structure test should fix the complete PaymentResponse layout string, including the nested responseMessages list.